The question-bank screens live under a misspelled, inconsistently named package ("mian.question"). They are being moved to a correctly spelled, shorter package ("main.qb"). Everything that references these activities, including the push-notification receiver, must keep compiling and keep opening the right screens.

PushMessageReceiver imports QBChapterActivity and QBExamChooseModeActivity from com.garrotec.lyjy.ui.mian.question. It probably uses them to route a tapped push notification to the matching question-bank screen. The package segment "mian" is a typo for "main", and "question" does not match the short QB prefix the classes use. The activities are therefore being relocated to com.garrotec.lyjy.ui.main.qb. Once they move, the old imports break the build. Here I only need to repoint the two imports; the class names and the receiver's logic stay untouched.

I could leave a shim in the old package, but that keeps the typo alive, so a clean move is better. The rest of the move still needs a look. Other callers, the manifest activity declarations and any fully qualified class-name strings used for intents or reflection must be updated too. A manual check should confirm that a push for a chapter and for an exam still opens the right activity.